The home fragment's screen updates (card balance, banners, school name, sub-apps, recommendation slots, talents, toasts and opening links) can only be reached from inside the fragment. So the code that handles server responses cannot live in its own classes and cannot be tested apart from the fragment. We want these handlers callable from other classes in the same package, including tests. The NFC reward request should go through the shared NFC callback rather than a reward-specific one. The page must look and behave exactly as it does now.

Today `handleEcardInfo`, `addBanner`, `showSchoolName`, `openUrl`, `showSubApps`, `showToast`, `showRecommendPos` and `showTalents` are all private to the fragment. A nested class can still reach them, and a static helper in the file already calls `fragment.showRecommendPos(infos)` on a fragment reference. A top-level class cannot reach them, even one in the same package. `requestLkReward` passes the fragment into an `NfcLkRewardCallback`, so that callback already works by holding the fragment and calling back into it.

I want the response handling to sit in separate callback classes next to the fragment. Each would hold the fragment and push results into it. That only works if the fragment exposes its update methods at package level. The narrowest fix is to drop `private` from those eight methods and leave them package-private. Making them public would expose them to the whole app, which nothing needs. Keeping the handlers as inner classes would tie them to the fragment's lifetime and keep them out of reach of plain tests. `requestLkReward` itself can stay private, because only the fragment starts that request. The NFC reward call switches to `NfcLkCallback`, which takes the same fragment argument. That class still needs a look to confirm it covers what the reward callback did after `saveNfcLog` counts status-0 entries.

The method bodies stay as they are, so the existing edge cases carry over. A null `LoginEcardInfoResult` leaves the shown balance alone. `addBanner` adds nothing when the list is null, and it re-sorts after each insert. `showSchoolName` writes the cache even for a null school but keeps the old title. `openUrl` sends anything starting with "http" to the in-app web view, and other schemes go out as an implicit intent inside the try. `showSubApps` filters out type 1 apps. `showRecommendPos` hides the pager for a null or empty list. `showTalents` only makes the people views visible for a non-empty list.

Beyond this file, the old reward callback's users need checking, and any other callbacks being pulled out must live in the fragment's package. Otherwise package-private access will not reach. Anything calling these methods from another package would still fail to compile, which is worth watching for.

A test in the same package should call the handlers directly on a fragment. It should pin that a null ecard result keeps the previous balance. It should pin that banners end up ordered by index whatever the arrival order, and that a null list is ignored. It should check that an empty recommendation list hides the pager. It should check that `openUrl` routes http and https to the web view and other schemes to an intent, without crashing on null.